When the video screen resumes in landscape, it should hide the navigation and status bars for full-screen playback. It currently checks the requested orientation against a bare number, which is hard to read and easy to get wrong. The check should clearly express "landscape" so the full-screen behavior stays reliable.

In VideoStreamingActivity, after restarting playback and resuming the GLSurfaceView, the code compares getRequestedOrientation() to the literal 0. If it matches, it calls setSystemUiVisibility on playerView with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The 0 is meant to stand for landscape, but the reader has to know the framework's value to see that. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the ActivityInfo import next to the existing PackageManager import.

That constant is 0, so behavior should not change; the change only makes the intent readable. I am not widening the check to sensor or reverse landscape. Those would not match now and still will not, so whatever sets the orientation elsewhere probably needs a look. A test should set the requested orientation to landscape, resume the activity, and expect the player's system UI flags to hide navigation and go full screen. It should also confirm portrait leaves the flags alone.